On the channel (streaming) details screen, the play, report and share actions are bare icons with nothing saying what they do, and the favorite control has no name either. People, including screen-reader users, have to guess. Each action should carry its word: Play, Report, Share, and My List.

Right now the view binding for the streaming details screen types `playButton`, `reportButton` and `shareIcon` as `ImageView`, matching an icon-only layout. To give these actions a visible word, I am turning them into real `Button` widgets in the layout. The binding's field types have to follow, or binding the inflated view fails on the cast. So those three fields become `Button`. `favoriteLayout` stays a `FrameLayout`, and its "My List" name probably comes through the layout. I could keep the image views and only add content descriptions, but that leaves sighted users guessing, so a labelled button is the better fit.

The anime screen's `resumePlay` gets the same treatment. I still need to check every caller that treats these fields as images, for example through `setImageResource` or tinting, since those calls will no longer compile or will behave differently on a `Button`. A test should open channel 601 and assert "Play", "Report", "Share" and "My List" on the matching ids.